The class in app.camera.magic that holds the process-wide camera session is named CameraSession2. The trailing "2" says nothing about what the class does. Rename it so its purpose is clear, and update every caller, including the debug info panel, so the project still builds.

CameraSession2 keeps a static SessionInfo. It has an ensureInitialized guarded by a lock on the class object, and a setSession that stores the session and passes it to MagicCameraController and ScanHooks. Callers reach it statically. RecordApplication installs a CameraConfig that implements the nested SessionInfo interface, and DebugInfoPanel reads getSession().apiVersion to show the camera API version. The class only holds and hands out the session, so CameraSessionHolder describes it better than a numbered name does. A plain rename, with no change in behaviour, keeps the risk low.

The rename has to reach every reference. That includes the class name inside its own synchronized block and setSession, every import of app.camera.magic.CameraSession2, and nested type references like CameraSession2.SessionInfo. In this file that means the import and the getSession() call in the post block. A search for any leftover CameraSession2, probably also in reflection strings or keep rules, still needs doing. No new test is needed. A successful compile, plus the debug panel still showing the API version, confirms the rename.